The logging methods in ConnectionSpecSelector hand their work to an object cast to `k48`, a type whose name says nothing about what it does. Anyone reading these calls cannot tell what the level and flag parameters mean. The helper should become a clearly named, documented logger class, with unchanged logging behaviour, so these call sites read plainly.

Today every `log` overload casts `this.connectionSpecs` to `k48` and calls `M`. It passes `nextModeIndex`, `isFallbackPossible` and `isFallback`, then the message and up to three arguments, with nulls filling the unused slots. The field names do not match how they are used. By the new logger's signature, `nextModeIndex` is the level, `isFallbackPossible` is the "enabled" flag and `isFallback` is "include the stack". Renaming those fields is tempting. They are probably assigned elsewhere, though, so I keep this step to the type and leave the fields for a later look. Every other place that refers to `k48`, including wherever `connectionSpecs` is set, must switch to the new `TaggedLogger` class so the cast still holds at runtime.

The new `M` returns early when `enabled` is false and the level is below 5. It replaces `%s` or `{}` placeholders in order, skipping null arguments, so a later argument fills the placeholder a null one would have taken. It clamps the level between VERBOSE and ASSERT, and it appends a stack trace when `withStack` is true. A test should pin down four things: a disabled debug call logs nothing, a disabled warn call still logs, placeholders fill in order, and the stack is appended only when asked.